The model classes annotate their JSON fields with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`. Readers can't tell what it means, and it isn't Gson's public annotation API. The mapping should use Gson's standard field-naming annotation so it reads clearly and maps the fields reliably.

Right now LumasRequestResponseLocation marks mId, mX, mY and mZ with `@c_2(a = "id")` and similar, imported from `com.google.gson.a.c_2`. The intent is plainly to bind each private field to a JSON key. The mangled name hides that intent, and it probably depends on that class existing in the Gson build on the classpath. I'll switch to `@SerializedName("...")` from `com.google.gson.annotations` and keep every key string exactly as it is: "id", "x", "y" and "z". That way the wire format doesn't change. The Parcelable side and the no-arg constructor don't depend on the annotation, so they stay as they are.

This isn't a one-file job. The same import and annotation appear across the login, firmware, setup, stripe, user and lumas body and response classes, so I'll update them together. Then I'll search for any remaining `c_2` references to make sure nothing still points at the old import. A test should round-trip this class through Gson and assert that the JSON keys id, x, y and z map to the right fields. A similar check on one request body, such as LoginRequestBodyAdmin's email and password, would confirm the wider sweep kept the names.